The exam-question answer adapter doesn't fit how its callers use it. Callers configure it through explicit setter and getter calls: the callback, the select type (1 for single choice, anything else multi), the selected position, and the multi-select map. Their selection listeners also take a non-null result. As things stand, these call sites fail to build. The adapter's surface should match its callers so the exam answer screen compiles and works.

Today KaoShiTiAnswerAdapter exposes onCallBack, selectType, selectedPosition and mapSelected as public Kotlin properties. OnCallBack.onSelectFinish takes a nullable KaoShiTiInfoModel.DaTiResult. Kotlin callers that write setOnCallBack(...), setSelectType(...), setSelectedPosition(...) or getMapSelected() cannot reach a Kotlin property through its accessor name, so those calls don't resolve. Listeners that override onSelectFinish with a non-null parameter also don't match the nullable declaration. The same mismatch is being fixed in sibling adapters and fragments, such as MeetingSearchFragment, KQTJMyCalendarAdapter and NetWorkDiskListAdapter. Elsewhere, callers are moving to property assignment where the adapter stays a property.

I'll make the four members private and add explicit functions named after the accessors the callers use. Because the backing properties are private, no JVM accessors are generated, so the new functions don't clash. I could rewrite every caller to property syntax instead, but this file follows the setter pattern its users already use. getMapSelected returns the same live map, so callers can still mutate the multi-select state.

Some points still need checking. Anything that reads selectedPosition or selectType from outside loses that access. The place inside the adapter that calls onSelectFinish must always pass a non-null DaTiResult. A test should confirm the callback fires with a real result in both single-choice and multi-select modes.